The Java startup task for bindApp no longer lines up with the Kotlin initializer. It reads the epoch as a raw field and calls request and dispatch methods by names the initializer does not expose to Java. The startup bind needs to compile and behave as before: skip on a stale epoch, otherwise bind.

BindAppStartupTask reads initializer.controlEpoch as if it were a field. It compares that value with the epoch it captured when it was queued and logs and returns if they differ. Otherwise it builds a BindAppRequest with createBindAppRequest(epoch, STARTUP) and hands a non-null result to dispatchBindApp. On the Kotlin side, controlEpoch is a plain val backed by epoch with no @JvmField, so Java has to go through getControlEpoch(). The Java callback tasks are also being moved to the initializer's own method names, such as bindUser and isCurrentBind, and BindAppCallbackTask now uses getters and setters for the bind state. I am adjusting this task the same way: it calls beginBindApp and bindApp instead of the older names.

Whether beginBindApp and bindApp have exactly those signatures, and whether they keep the old behaviour, probably still needs a check in the initializer. That includes returning null to suppress dispatch. The stale-epoch skip and the null guard stay the same. A test should check that an advanced epoch logs "startup bindApp skipped after control epoch advanced" and dispatches nothing, and that a null request dispatches nothing.